The login welcome message gives the mod version as a fixed "0.3.30.8" string. Each release then shows a stale or wrong version unless someone remembers to edit this text. Players should always see the version they actually have installed.

When a player logs in, the handler sends the maxenergy game rule packet and then three translated chat lines. The first, "login.mc3.1", is filled in with the literal "0.3.30.8". That literal is a second copy of the version number that nothing keeps in step with the mod's declared version, so it drifts as soon as the version is bumped. The fix is to pass Main.VERSION as the argument. Main is already used here for Main.network, so no new import is needed, and the version then has one source of truth.

I still need to check that Main.VERSION exists and is the string the mod declares, probably in its mod annotation, and that the "login.mc3.1" translation still expects exactly one format argument. A test should pin down that the first login message carries whatever Main.VERSION holds. In the same pass I am swapping a bare multiplier of 5 in Util's energy refill for MetroidEventHandler.ENERGY_PER_DAMAGE, for the same reason: one definition instead of scattered copies.